Several UI test classes each carry their own private helper for picking a tab of MainActivity's bottom bar and then locating the view of the fragment behind it. These copies drift apart: some cast to MainActivity, some to AppCompatActivity or FragmentActivity, some return null rather than failing. Some look up a specific fragment class, and some only click. Picking a tab should be one shared test helper that clicks the radio button, settles, and returns the view of the tab now showing. It should fail clearly when no tab shows, so tests read the same way and break the same way.

Today this test class defines a private `tab(Activity, int)` that calls `performClick()` on the radio button and then `Ui.settle()`. It also has a `tabView(Activity, Class)` that walks `((MainActivity) main).getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the given class. It throws an AssertionError if none is found. TeamTest has a near copy with `fragment(...)`. ProductTest's `productTab` returns null on a miss. HelpTest, ProfileJobsTest, OrdersTest and WalletTest inline the click and settle. Several copies repeat the same note: the radio buttons check themselves, so `performClick()` reports false. That is why none of them could go through `Ui.click`, which asserts that `performClick()` returned true.

So the shared helper needs `Ui.click` to stop asserting on the return value. It should assert only that the view exists, then click and settle. With that relaxed, `Ui.tab(main, id)` can call `click` on the decor view. It then returns the view of the fragment in the support fragment manager that reports `isVisible()`, and throws "no tab shows" otherwise. I prefer visibility over matching by fragment class, because callers then need not import `ProductFragment`, `PersonFragment` or `TeamFragment`. The helper returns what the user actually sees, and the MainActivity cast goes away in favour of FragmentActivity.

There are edge cases. Loosening `Ui.click` means a click on a view with no listener no longer fails a test. Tests that relied on that check lose a little strictness, and I accept that for the uniformity. The visibility lookup assumes the hidden tabs are hidden, not merely behind the others. If MainActivity hides fragments on switch, only one is visible, but if it ever leaves two visible, the first one wins. I should confirm how MainActivity switches tabs. Also, the fragment view only exists after settling, which `click` already does.

In this file, every `tab(main, R.id.rd_my)` becomes `Ui.tab(main, R.id.rd_my)`. The products lookup collapses to `Ui.tab(main, R.id.rd_mine).findViewById(R.id.recycler_view)`. The imports of Fragment, MainActivity and ProductFragment drop out. The other test classes change the same way, and the Fragment and FragmentActivity imports move into `Ui`. Separately, `closeAll` should only destroy activities whose application is the current `RuntimeEnvironment.getApplication()`, so screens left from an earlier test's application are not torn down again.

The existing flows are what should pin this down. Register, guest-then-login, logout, team, product browsing and the person-tab entry points should all still reach the right fragment views through `Ui.tab`. The products recycler view should fill and its first row should send a guest to LoginActivity. An unknown tab id should fail with the "no view" message instead of a NullPointerException.